The keypad input's setup passes a bare number, 64, as its formatter. A reader cannot tell that this means "insert thousands commas" without looking it up elsewhere. The setting should name the comma-insertion format directly, and the displayed behaviour must stay exactly the same.

In its initialisation, CKeypadInput sets the text alignment and padding and then calls setFormatter(64) before setting its text. The literal 64 is a magic number. Its meaning lives in DataFormatter in the mtsnetwork data package, which probably defines F_INSERT_COMMA for this flag. Using the named constant makes the intent readable and keeps this call in step if the flag values are ever reorganised. I need to confirm that F_INSERT_COMMA really equals 64, so the switch does not change behaviour. I'll import DataFormatter and pass the constant.

The comment that follows says the formatter goes through the override, so m_nFormatter matches what getFormatter returns. That stays correct, because only the argument expression changes. Nothing else has to change. Other calls in the file with literal formatter values could get the same treatment later. A test only needs to check that getFormatter still returns the comma-insertion value after construction.